Tapping the page to turn it always depends on which half you tap. A tap on the left half goes back a page and a tap on the right half goes forward. Readers who hold the device in one hand want an option where a tap on either side moves forward. Dragging should still follow the finger. This should work the same in the scroll, shadow and fade turn styles.

Separately, the turn outcome codes (success, fail, over) are read from an account-related class that has nothing to do with paging. They should come from somewhere that belongs to page turning.

When a touch ends in ScrollPageTurn's ACTION_UP branch and it was a plain tap with no turn prepared, the code nudges currentPoint.x by one pixel so getTurnDirection has a side to report. If startPoint.x is less than pageWidth/2, the nudge is +1, which reads as a backward turn. Otherwise it is -1, which reads as forward. Nothing consults a user preference, so a left-half tap goes forward only on the first page. ShadowPageTurn and FadePageTurn contain the same branch.

I want the choice made only at that nudge. The left-half case should apply only when a "both sides go next" flag is off. This flag is probably best kept as a field on PageAnimation, so every animation can read it. Putting the check in getTurnDirection would also reverse real drags, and drags should keep following the finger. Remapping the direction in the listener would come too late, because startAutoTurn has already chosen prevBitmap or nextBitmap and the scroll distance by then. With the flag off, the behaviour stays exactly as it is. Right-half taps are unaffected either way. If a forward tap has no nextBitmap, startAutoTurn still reports a fail as it does now.

The result codes are the other part. startAutoTurn sets turnResult, and both it and the not-prepared paths pass codes to listener.onTurnFinished, all taken from AccountUri. I am moving them to a page-turn-owned holder with the same three names. Every assignment and callback in the scroll, shadow and fade turns needs the swap, and so does the new curl turn. Listener implementations that compare against the AccountUri constants probably need a look. The values must stay identical so that existing comparisons still hold. The flag also needs a setter and has to be wired to a reader setting. Whether the curl turn's tap path should honour the flag still needs checking.

A test should cover a tap at x below pageWidth/2. With the flag on, getTurnDirection should give -1 and the forward page should be used. With the flag off, it should give 1. A left-to-right drag should still turn back with the flag on. The success, fail and over codes delivered to onTurnFinished should be unchanged in value.